PanelTableModel's column accessors pin their intermediate results to the abstract descriptor array types, which no longer fit the arrays it works with. It should keep passing and returning column data, including the empty-column cases, without depending on those element types, so the Swing panel table keeps building and working alongside the rest of the framework.

Right now getColumn(int) and getColumn(String) hold the result of SwUtilities.getAbstractDescriptorArray in a DataDescriptorAbstract[] local. setColumn holds the result of getSrAbstractDescriptorArray in an SrAbstractDescriptor[] local. In getColumn(String) and setColumn, an empty result is then swapped for an empty ItemDescriptor or SrItemDescriptorSw array. Those swaps only type-check if the replacement element types are subtypes of the declared ones, and if the helpers return arrays assignable to those types. With the surrounding framework changing, probably one of those assumptions no longer holds. The locals are stricter than anything the methods need: getColumn already returns Object[], and setColumn only hands the array on.

So I will declare the three locals as Object[]. I will not cast the helper results back to a descriptor array type, because a cast could throw ClassCastException at run time on a differently typed array. A null result still skips the empty check and passes through as before. Tests should check that an empty column from getColumn(String) comes back as an ItemDescriptor array, that setColumn passes an empty SrItemDescriptorSw array to the model, and that non-empty arrays pass through unchanged. Other callers of the SwUtilities helpers that use narrow types still need a look.